In the app, the assistance and change-spot screens cannot yet do anything about a parking spot. A user whose spot is blocked cannot report it so that it gets frozen, and cannot see which other spots their subscription could move to or switch to one of them. The subscription layer should let these screens list available spots, change spot (with a reason and the screen the request came from), and freeze a spot, reporting loading, success or failure the way the other subscription data does.

The subscription remote data source wraps most service calls with executeApiCall and maps the Retrofit response to a model, and the repository exposes results to view models. The screens that handle spot changes and blocked-spot reports observe Resource values through LiveData, but the data source and the repository have nothing that reaches the available_spots, change_spot or spots endpoints. So I need three service methods, matching entries in the remote data source and repository interfaces, and view model functions in HomeViewModel and AssistanceViewModel. Both view models then need SubscriptionRepository injected, and the Hilt graph probably already provides it, though that needs a look.

These screens consume a Resource with explicit success, apiError and error states. To keep that shape, I am writing a small private resourceCall helper in the data source instead of forcing these calls through executeApiCall. On a non-2xx response it returns apiError with the error parsed by ParseRetrofitErrorImp. Any thrown exception becomes Resource.error. Both error cases carry null data. The available-spots mapping uses spots!!, so a successful response with an empty body throws inside the try and comes back as error rather than crashing. Change and freeze ignore the body and return EmptyResourceContent. In the repository each call emits loading and then the result on ioDispatcher. Tests should cover APISpot mapping through toSpot, a 4xx that becomes apiError, a null body that becomes error, and the argument order of freezeSpot, which takes spotId as the path and FreezSpot as the body.